The view binding for the account screen wraps the modify button in redundant (View) casts wherever it attaches or clears its click listener. Similar noise appears in other bindings and adapters. Remove these unnecessary casts so the binding code reads cleanly, with no change in behaviour.

In MyAccountActivity_ViewBinding, modifyButton is filled from Utils.findRequiredView, which probably returns a View. Both the bind path and the unbind path still cast it with ((View) this.modifyButton) before calling setOnClickListener. If the field is already declared as View, the cast does nothing except add clutter and make readers wonder whether it could hold something else. I still need to check the field's declared type. If it turns out to be Object, dropping the cast would not compile, and I would have to retype the field to View first.

The same cleanup fits the matching LopPaymentResultActivity binding for nextButton. It also fits ViewPictureAdapter, where mViewSparseArray.get(i) is cast to View, which is probably redundant if the SparseArray is typed to View. The work is a pure refactor. The debounced doClick still forwards to boundActivity.clickListener(), and unbind still clears the listener before nulling the field. No new test is needed. The check that matters is that the project compiles and that clicks and unbinding behave as before.